ICCProfileInfo reads profiles through its own ICC parser, header and tag classes, while the PDF layer needs the same header and tag-table parsing. Keeping two parsers invites drift. The profile info should be built from the shared ICC parser so both parts read profile headers and description tags the same way.

Today fromBytes wraps the bytes in a ByteArrayImageInputStream and creates an ICCProfileParser that it uses without an import, so it probably lives in this package. It returns null when parse fails or the header is null, copies header fields such as CmmId into the info, then looks up the description tag with getTagTable().get(MESSAGES[1], stream, ICCTag.class). If that tag is missing it returns the partial info. The shared classes in the iccparser package offer the same shapes: parse returning a boolean, getHeader, a tag table whose get takes a signature, the stream and a tag class, and an IccHeader that keeps the CmmId field. So I only swap the three types and add their imports. The surrounding logic stays as it is.

Other callers of the old classes still need a look before those classes can go. A test should pin down a few things. The sRGB tag table yields a 'desc' tag whose fallback text starts with "sRGB". An empty or absent signature gives null. A profile cut to 100 bytes fails to parse and leaves no header. A null input to fromBytes throws IllegalArgumentException.